When the target action is changed on the action extract form, the responsible user is not filled in from the newly chosen action. It is taken from the action the form was opened for, or skipped if that key is missing. It should follow the selected target action.

In handleFieldChange, when the changed field is ActionExtractFormData.TargetAction, the service checks data.getActionKey() and loads the BsiAction with that key. It then copies the entity's item responsible user into the Responsible field. The trigger is a change to the target action, but the lookup ignores the value the user just picked. It reads the form's own action key instead. So Responsible reflects the wrong action, or is never set when the action key is null. The fix is to guard on, and look up with, data.getTargetAction().getValue().

I'll keep the existing comment about using getItemResponsibleUserKey rather than the user key, since that rule still holds. One edge case: if the target action is cleared (null), the branch is skipped and Responsible keeps its old value. I'm leaving that as is. A test should set a target action that differs from the action key and assert that Responsible equals that target action's item responsible user. It should also assert that a null target action causes no lookup.